The nonceLoaderProvider field in CheckLinkUpsellEligibilityAction is declared with a lazy type that no longer matches what LazyProviders.of returns. The field's declared type should match the provider's real type, so the class compiles and reads consistently with the other lazy-provider fields being updated in the codebase.

Right now CheckLinkUpsellEligibilityAction declares nonceLoaderProvider as LazyRef and initializes it from LazyProviders.of(66251). The same pattern in BillingDetailsLoadingAction, where LazyProviders.of(66256) feeds a field, is being retyped to LazyValue. So the factory's return type is probably LazyValue, and the LazyRef declaration is the mismatch. The fix is to retype the field to LazyValue and add the import. I would not cast at the call site, because a cast only hides the mismatch and breaks if the types really differ.

I will leave the LazyRef import alone. Other code in the file may still use it, which needs a check, and an unused import does no harm. Every place that reads nonceLoaderProvider needs a look to confirm it calls methods LazyValue actually exposes. A test should build the action and resolve nonceLoaderProvider, checking that it yields the nonce loader as before.